The bottom-effect renderers draw their textured strip along the ground surface through a helper with an opaque name, `a_2.a`, in an unclear package. It is hard to tell what the call does or where it lives. The drawing should go through the readable, descriptively named on-line vertices helper, with no change to what appears on screen.

Right now `BottomEffectRender` begins the batch if it is not already drawing. It then calls `a_2.a(batch, pointArray, region, rcx, rcy, w, h2)` inside a try block that prints any exception and reports it to `Statistics.onError`. The name says nothing about its job, which is to lay the region along the point array. The readable equivalent in `mobi.sr.game.ui.viewer.base` is `OnLineVerticies`. I'll switch the import and call `OnLineVerticies.generateOnLine(pointArray, region, rcx, rcy, w, h2).draw(batch)`. It builds the geometry first and then draws it, so the batch is passed to `draw` and not to the builder. The argument order should otherwise match, but I still need to confirm that.

`VillyBarShadowRenderer` uses the same helper and needs the identical swap. I'll keep the batch-begin guard and the exception handling as they are. It is probably worth checking whether any other callers of `a_2` remain before that class is retired. A visual check, or a test comparing the vertices produced by the old and new paths for the same point array, should show the output is unchanged.